Across the app, local names are misspelled or meaningless. In the print settings screen the scanner field is spelled "sacner", and the device-info string is held in a variable called "model". Elsewhere there are names like "naem", "titile", "SIGN2" and "arg2". These slow down reading and searching. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In PrintSettingActivity the field holding the result of WeiposImpl.as().openScanner() is named sacner, which is a typo. Inside onInitOk, the string from getDeviceInfo() is stored in a local called model, yet it is printed as "deviceInfo" and parsed as JSON to read deviceType. Calling it model suggests a device model string, not a JSON blob. I am renaming the field to scanner and the local to deviceInfo. Nothing else in the flow moves: the is2s check, openSonar, openServiceManager and the printer setup stay exactly as they are.

The same cleanup runs project-wide. Examples are sacner in OrderManagerActivity, SIGN2 to loginName in KeyUtil.getSign and its Config callers, and the arg0–arg3 parameters in onItemClick. So I need to search for every remaining reference to each old name, though no other file can read the private scanner field. A full build is the real check, since any missed reference fails to compile. Behaviour should be identical, so the existing printing and scanning paths only need a quick smoke run.